Skill no longer compiles after the package reorganisation. It still imports Hero, the status Effect and the upgrade Effect from their old packages. Callers such as BattleReport now expect getUpgrade() to return the upgrade effect type from its new package. Skill should use the reorganised locations so the move and battle code builds again. The upgrade API (getUpgrade, addEffect) should keep working as it does today. The special rule that gives sleep and freeze an extra turn should now apply to trap skills rather than to the old control-skill category.

Skill refers to types that have moved. Hero is imported from model.characters. The preparation effect comes from model.effect.status.Effect. The upgrade field, getUpgrade and addEffect use the fully qualified model.action.effects.base.Effect. Related files already use the new locations. BattleReport holds getUpgrade()'s result as model.action.effect.base.Effect and uses model.perk.effect.Effect for its status effects. DescriptionText imports model.hero.Hero. So Skill has to follow: Hero comes from model.hero, the preparation Effect from model.perk.effect, and the upgrade type becomes model.action.effect.base.Effect. I keep that last one fully qualified because the short name Effect is already taken by the imported perk effect, and an import would clash.

The other change is in behaviour, not just a rename. Inside the else branch, the code gives sleep and freeze one extra turn when the skill is a ControlSkill. According to the comment, a target that is both asleep and frozen gets two extra turns, and the extension is applied before level scaling. I am moving that check to Trap, which is already imported elsewhere from the trap package, and dropping the ControlSkill import. This only compiles if Trap is a subtype or supertype of Skill, or an interface, which I believe it is but still need to confirm. I am not touching the extension logic itself, so the two-extra-turn case and the ordering before scaling should stay as they are.

I still need to check the remaining references to the old packages across the project. That includes ControlSkill subclasses that used to get the extension and will now lose it; that is a balance change worth flagging. A test should check three things. A trap skill that applies sleep, freeze or both gets the expected number of extra turns before scaling. A non-trap skill gets none. And addEffect still links the upgrade back to the skill, replaces any earlier upgrade, and is what getUpgrade returns.